On the guest home screen, gallery videos never get cached. Even after the user grants storage permission, every video keeps streaming, because the adapter only sees the permission state from when it was built. Once permission is granted, videos should be kept in the cache folder and replayed from it.

GuestTabBarHomeFragment builds VideoGalleryAdapter with video_permission while that field is still false. The storage permission is requested only after the adapter exists. Java passes the boolean by value, so when the fragment later sets its own field, the adapter never learns of it. The adapter's prepareVideo checks only its own copy, so it always takes the streaming branch and never looks up or writes the cache file.

One fix would be a setter on the adapter that the fragment calls from the permission callback. That would have to be wired into every screen that builds this adapter, and probably more than one does. Instead, prepareVideo can also ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE at play time, so a grant made since construction counts. The constructor argument still works as before. The fragment comment and the field's doc need to say this. A test should pin down that with the flag false but the permission granted, a cached file is played from the cache. With the permission denied, the video should still stream.